The delayed reload and five-second init timers each start a Timer thread that never exits. The task cancels itself when it fires, but the Timer keeps running. Every delayed load or ad construction leaks a thread. Once the one-shot work is done, its timer thread should end.

In AdLoader, when needWait exceeds 1000 ms, the code schedules an overTimeTask on an anonymous new Timer(). The task posts reloadRunnable to the UI thread and then calls cancel(). That cancel belongs to the TimerTask, not the Timer. It only stops the task from running again. The Timer's background thread stays alive. The second task in the file has the same flaw, and so do the five-second init timers in UnionNativeExpress, UnionVideo and EyuVideo.

The fix is to keep the Timer in a final local declared before the local class, so the task can capture it and call timer.cancel() once it has posted its work. Cancelling a Timer from inside its own running task is allowed, and the current run still completes. The other timer in this file is probably already held as overTimer, but I still need to check that it is in scope and effectively final. A test should confirm that the UI runnable still runs after the delay and that the timer thread has terminated afterwards.